Screens built on the base activity create their title bar in code, with no XML attributes. Because of that, its back button, title and right button don't get the app's intended title text size. Every screen's title bar should use the same standard text size.

In BaseActivity the title bar is a WLQQTitleBarWidget created directly with `new WLQQTitleBarWidget(this)`. The code then sets the background to the mc1 color and the left button text to "back". Nothing sets a text size. A widget inflated from a layout would read its size from attributes. Created this way it only gets whatever default it falls back to when no attributes are present, and that default is probably not the size we want in the title bar.

The fix is to read R.dimen.title_text_size once with getDimensionPixelSize and apply it to the left button, the title and the right button through their setters. That keeps all three consistent and leaves any later change to a single resource. This probably means the dimen resource has to be added, and the setters need checking that they accept pixel values. A test should confirm that all three text views report the dimen's pixel size.